The DIDL-Lite rules test carries its own copies of two test helpers. One finds a discovered server by display name, and the other observes the service's content list until its first load finishes. Other tests, such as the download tests, need the same steps, so the logic is spread across test classes and can drift apart. The wanted outcome is one shared way, living with the host-side test support, to open a server root or folder through the service and get its loaded entries. This test should then use it, so that every test behaves the same when it waits for a listing.

Today the DIDL rules test does the listing itself. It opens the service, calls setCurrentServerRoot on the server it found, then passes getContentList to a private load helper. That helper adds a ListObserver, copies the elements under a lock when listUpdated fires, and uses HostSupport.waitFor to wait for that first update. The private server helper scans a copy of DlnaService.INSTANCE.getServerList() for a matching display name and stores the hit in a one-element array. HostSupport already has a server(name) lookup, and the download tests call HostSupport.server and an open helper, so this file repeats logic that belongs in the shared class.

I am moving the open-and-wait step into HostSupport as open(DlnaInfo). It calls setCurrentServerRoot for a DlnaServerInfo and setCurrentFolder for anything else, treated as a DlnaFolderInfo. It then observes the content list until listUpdated fires, copies the list, and removes its observer. Removing the observer matters in the shared version: the old local helper left its observer attached, and with several opens in one test, stale observers would pile up on the list. The copy now comes from the list itself after the wait, not from the elements passed to the callback. I expect those to match once the first update has landed, but that is worth keeping in mind.

I am keeping the local server(name) wrapper because it still waits for discovery. Its body shrinks to polling HostSupport.server(name) until it is non-null, then returning that lookup. The lookup runs once more after the wait succeeds, which is harmless. open declares DlnaServiceException, so the calling test method probably has to declare or already declares that exception. The ListObserver and ObservableList imports become unused here and should go.

In the download tests, the open and server calls should use the shared helpers through static imports. Their local copies and the imports only those copies used go away.

The test's assertions on entry names, ordering and metadata should still hold unchanged after the switch. That shows the shared open returns the same first load that the private helper used to return.